The settings test stops at checking that the privacy row starts WebViewActivity with "v1/user/privacy" as its webview_url extra. Nothing checks that the page actually loads that path against the server base URL. A wrong URL would slip through, so the test should cover the load.

Today SettingsTest taps row 1 and checks two things on the resulting Intent: the component class is WebViewActivity and the extra is the relative path "v1/user/privacy". The activity is never launched. That leaves one step unverified: how the activity joins the relative path to the backend base URL, and whether it loads anything at all. A regression there, such as a missing base or a doubled slash, would go unnoticed even though the row still "works".

I'll start the captured intent with TestKit.start. Then I'll find the WebView by R.id.webivew, and that misspelled id has to be used as the layout defines it. Robolectric's shadow records the last loaded URL, and I'll assert it equals server.baseUrl() plus "v1/user/privacy". This assumes baseUrl() ends with a slash, which probably matches how the app builds its URLs, but that is worth confirming. The agreement row could get the same check later.